The Javadoc in AppHost still names paths by numbered "jobs" ("Job 4's path", "job 5's way into a room"). Those numbers carry no meaning for a reader of the file. The comments should describe each path by what it does, so the helpers stay understandable on their own.

The helpers in AppHost document themselves through job numbers. The saved-account launcher helper begins "Job 4's path". The openMachine comment calls tapping a doll's machine-list row "job 5's way into a room". Nothing in the file defines those numbers, so the comments point at some outside list the reader may not have. The behaviour is fine. Only the wording is the problem.

I rename these references in place. Job 4 becomes "the saved-account path", which matches the rest of that sentence about an account saved by an earlier login and the quiet login from home. Job 5's way becomes "home's way into a room", which fits because openMachine runs on home. I leave the rest of each comment as it is and change no code, so there is nothing for a test to pin down. Other files probably use the same job numbering and still need a look.